Check-in analytics and the on-my-way scenarios build `StartNavigateScenario` with their own argument names (for example `sourcePage`/`leaveApp`, or `pageName`/`startNavigateExitApp`/`intShoppingItemNumber`). Those names don't match the shared class's parameters, so the calls fail. They should work as written, without changing any call sites.

Today `StartNavigateScenario` has only its primary constructor. Its last two parameters, `listPosition` and `previousUsageContext`, both default to null, and the leading parameter names differ from what the check-in and on-my-way callers pass. Named-argument calls from those callers therefore don't resolve. I'm adding two secondary constructors that take the callers' names and delegate to the primary one. The first passes the four values and an explicit null. The second maps `intShoppingItemNumber` onto `listPosition` and passes null for `previousUsageContext`. Sibling types get the same treatment: `DisplayAlertScenario` and `CustomerFacingError` gain `invoke` operators, and `Telemetry` gains a `record` extension. This keeps the shared scenarios' own field names and avoids renaming every call site.

The risk is overload ambiguity. Four positional arguments could match the primary constructor and both secondary ones. Callers using named arguments are fine, but positional callers need a check. Tests should confirm that each name set builds the expected field values. `intShoppingItemNumber` is documented as one-based, so I still need to check whether consumers of `listPosition` expect that convention.